The ad-click limiter in ReportFragment reads and writes its click count and last-click time through the "2"-suffixed PreferenceHelper accessors: getInt2, putInt2, getLong2 and putLong2. The other fragments are moving to the plain getInt/putInt/getLong/putLong accessors. All screens should read and write countClick and timeClick through the same accessors. Then the three-clicks-per-day rule behaves the same everywhere, and the helper can drop its duplicate methods.

Today onAdClicked in ReportFragment increments the countClick preference and stores the current time in timeClick, then calls updateAdVisibility. That function compares now against the stored time. If more than AppConstants.Keys.millisPerDay has passed, it writes countClick back to 0 and sets showAds to true. Otherwise a count of 3 or more hides the banner. All of these calls go through the "2" variants. The same click keys are also handled in MoneySourceDetailFragment, CreateTransactionFragment, TransactionDetailFragment and TransactionDetailFragment2, which are switching to the unsuffixed accessors. If ReportFragment kept using the "2" variants, it could end up on a different backing store from its siblings. Probably the variants differ in which preferences file they touch, but that still needs a look. Then the shared counter would diverge between screens, or the duplicate methods could not be deleted.

I am only swapping names: getInt2 becomes getInt, putInt2 becomes putInt, getLong2 becomes getLong, and putLong2 becomes putLong. The arguments stay the same and the logic stays the same. I will not wrap these calls in a new helper or move the logic into a shared base. That is tempting given the duplication across fragments, but it is a separate refactor.

One edge case: the counts users already have stored under the old accessors may no longer be read. At worst the limit resets once, which is acceptable. Other screens using getString2 and similar calls also need converting, as CreateTransactionFragment does for keyLanguage. A test should pin down that three clicks within the window hide the ad, and that a stale timeClick resets the count to 0.